The path-depth sort in SortComparator still calls the old KotlinChecks helper for its equality checks, while surrounding code has moved to the project's consolidated Preconditions2 helper. The comparator should use the same shared helper so there is a single equality-check utility, with sorting unchanged.

In case 3, SortComparator casts both arguments to PathEntry and decides each depth count by first checking whether the path equals "/". A root path gets a count of zero. Otherwise the code loops over the characters of the path to count them. Both of those root checks go through KotlinChecks.areEqual. Other classes already call Preconditions2.areEqual, for example the state checks in UiStateCollector. I want this comparator on the same helper so the older one can probably be retired once nothing else uses it, which I still need to check across the project.

This is a straight call-site swap, not a rewrite to String.equals. Staying on the shared helper keeps the null-tolerant comparison the rest of the code relies on. I'm assuming Preconditions2.areEqual has the same semantics as the old helper, and that should be confirmed. The counting loop and the root-equals-zero rule stay as they are. A test should check that "/" sorts with count zero and that deeper paths keep their relative order.